Several things go wrong on the picture preview screen. Opening it flips the saved play mode, so the slideshow setting changes each time the screen opens. If a delete fails, pictures stop loading until the screen is reopened. Deleting near the end of the list can crash the screen when a pending load asks for a position that no longer exists. Shared pictures arrive with a number as subject and text, not the real words. The delete toasts also need to work again. The play mode should stay as the user left it. Delete failures should leave the screen working, and sharing should carry proper text.

During setup the screen calls setPlayMode() just to show the play mode icon. That method does more than show the mode: it switches it. So every time the screen opens, the user's saved photo_playmode is turned over. Setup only needs to show the mode that is already saved. I set iv_play_repeat's image straight from photo_playmode: draw_player_repeat_all_bt_white when it is 0, draw_player_order_bt_white otherwise. setPlayMode stays as the click action. I could add a "don't toggle" flag to setPlayMode, but that puts a special case into a method that the button also calls. Picking the drawable directly is clearer, and I note in a comment why setPlayMode is not called there.

Deleting works like this. HANDLER_DELETE_PHOTO_START stops the parser with stopFileArrayPictureHandleProcess() and then calls deleteCurrPicture(). The parser is started again only in the success path, with the shortened list. HANDLER_DELETE_PHOTO_FAILED only shows a toast, so after a failure the parser stays stopped. No thumbnails or full pictures come in, even when the user swipes. On failure the list has not changed, so I restart the parser with beginFileArrayPictureHandleProcess, passing mArrayPlayFile, mViewPager.getCurrentItem() and the activity as delegate. That method stops any worker before starting a new one, so calling it there cannot leave two workers running. I also update the START comment so it no longer says the parser restarts only on success.

The crash comes from timing. A load for some position can be posted before a delete shortens mArrayPlayFile and run after it. The loader takes the lock, releases the old bitmap, and then calls mArrayPlayFile.get(position). That index can now be out of range, for example after deleting the last picture. Right after releaseBitmap(), I check position >= mArrayPlayFile.size(). If it is out of range, I unlock and return. The unlock is required because the method holds lock at that point, and an early return without it would block every later load. Negative positions do not come from the pager, so I only guard the upper bound.

Sharing has two copies of the same code, and both put R.string ids into EXTRA_SUBJECT and EXTRA_TEXT. The extras therefore carry ints, and a receiving app that reads them as strings gets nothing useful. I resolve them with Strings.getString(..., PicPreviewActivity.this), the same helper the toasts already use. I use it for the chooser title too instead of plain getString, so all the text comes from one place, probably the app's own language handling.

The toast calls change from showToastMsg to showToast on WDApplication. The application's method probably goes by showToast now. Both delete toasts need to match, and I will check the rest of the project for other callers of the old name.

A test should open the screen through the home page and the picture list. It should then check that the play mode icon matches the saved mode and does not flip on open. After a delete that fails, the next picture should still load. Deleting the last picture should not crash, and the screen should show a remaining picture. The share intent should carry string extras, and ShadowToast should report the delete toast text. Because the parser works on a worker thread, the test has to run the main looper until each condition holds, not check just once.